The account picker for imports lists titles it should not: a hidden card or cash account still appears as the import's other side. The restore-hidden-titles dialog has a related flaw. After the last hidden title is restored, it stays in the list instead of the list emptying. Both lists should show exactly the titles that currently apply.

In MODE_IMPORT, mstrWhereKamoku is set to "hojobo_cd = '2' OR hojobo_cd = '6' OR kamoku.kamoku_cd = '302'" with no parentheses. This fragment is probably joined with other conditions, such as the visibility filter, using AND. Because AND binds tighter than OR, any row with hojobo 6 or code 302 gets past the other conditions, so hidden titles leak in. Wrapping the whole OR in parentheses fixes that and leaves the other modes alone. The list-building method only sets an adapter when listGroupData is non-empty. When the restore dialog rebuilds after its last entry is restored, the old adapter and the restored title stay on screen. I'll add an else branch that sets an empty KamokuExpandableListAdapter. mContext is static, so a second dialog overwrites the first one's context, and I'm making it an instance field. I'll also close csrKamoku and csrHojo once the loops finish.

The test hides 201 and opens an import dialog from Preference. It checks that the groups are exactly 101 102 103 104 302. It then opens the restore dialog, checks that only 201 is listed, and restores it. Finally it checks that kamoku del_flg for 201 reads 2 and that the same dialog's group list is now empty.